In the vendor category goods list, the saved goods cache only ever holds the page that loaded last. After scrolling through several pages, a cart update works from that cache and loses the earlier rows. Also, when a load-more fails, the next load-more skips the failed page. The cache should match the full list on screen, and a failed page should be requested again.

Right now the success handler calls UserBusiness.saveVendorCategoryCommonList with hotRecommendGoodsBeen, the freshly loaded page, before it touches the adapter. The adapter replaces its list only while it is empty and appends after that, because isRefresh is never set true in this class. So after page two the cache is just page two, while the adapter shows pages one and two. Anything that rebuilds from the cache, such as a cart update, probably drops the earlier rows. I will move the save to after setData or addAll and pass adapter.dataList, so the cache mirrors what is displayed. The alternative is to keep a separate accumulated list in the fragment, but that would just duplicate what the adapter already holds. The sibling fragment gets the same fix using adapter.goodsList.

onLoadError currently only finishes the refresh and shows the error. pageNo has presumably already been advanced for the failed request, so I decrement it when it is above 1, and page 1 stays put. Tests should check that after two pages the cache holds both pages' rows, and that a failed second page is requested again.